The launch activity no longer fits the reorganized promotion ads library. It still calls the ads helper and manager through their old entry points. It also routes the terms link, the scroll reset and the no-op consent callbacks through opaque numbered helper classes borrowed from unrelated packages, and it uses a private consent request type where the library now hands back Google UMP's. The activity should build against the current library and use standard AndroidX and UMP types, with the launch screen behaving as before: terms with a working privacy link, start and exit buttons, the tinted loading bar and the consent-then-ads flow.

Today the activity reaches the ads manager through `PromotionHelper.getInstance(...)` and calls static-style helpers such as `PromotionAdsManager.showInterstitial(manager, activity)`, `showAppOpen(manager)` and `launchAppOpenActivity(manager, activity)`. Around that sit several small indirections whose purpose is unclear from their names. `MultiActionClickListener(this, 10)` is passed to `AppUtils.setPrivacyLinks`. `com.facebook.internal.a_2(this, 9)` is posted to the scroll view. Two `l_2` instances serve as consent callbacks, and `ResourceCompat.getColor` tints the progress bar. None of these say what they do, and with the library reorganized around them the file no longer lines up with what it imports.

The need comes from that reorganization. The companion Kotlin manager now marks `application`, `preferences` and similar members with `@JvmField`, and it gets its consent information from `UserMessagingPlatform`. Other callers are moving to `PromotionHelper.getAdsManager(...)`. `RegionChecker` now lives under `region`, and `AdsAppInterface` under `ads`. So I switch every lookup to `getAdsManager`, call `showInterstitial(this)`, `showAppOpen()` and `launchAppOpenActivity(activity)` as instance methods, and type the consent request as UMP's `ConsentRequestParameters`. I still need to confirm that those instance methods exist on the manager and that `buildConsentRequest` really returns the UMP type.

For the indirections, I prefer writing the behaviour inline over hunting down replacements with equally opaque names. The scroll post becomes a lambda that scrolls the terms view to 0, 0. The consent success and failure callbacks become empty lambdas, which is probably what the numbered instances amounted to. The tint uses `ContextCompat.getColor`. The privacy link needs a little more than a one-line substitute, so I add a small static helper in the activity. It formats `promotion_terms_of_service_content` with the `promotion_privacy_policy` string, puts a `ClickableSpan` over the link text, and sets `LinkMovementMethod` on the view. The listener handed to it calls `onLaunchFinished()`. I keep the ordering in `requestConsentAndLoadAds`: `canShowAds()` is still evaluated right after the request is issued rather than inside the callbacks, because changing that is outside this task.

One edge case needs attention in the new helper. It relies on `indexOf(link)` finding the link inside the formatted terms. If the translated string resource does not embed the format argument, the start index is -1 and `setSpan` would reject the range. Every locale's `promotion_terms_of_service_content` therefore needs checking for the placeholder. The span flags are 0, which is acceptable for a string that is never edited afterwards.

The rest of the flow keeps its shape. The start button still shows the loading bar, builds `ConsentParams` and `AdSource`, and wires `ConsentUpdateHandler` and `ConsentFailureHandler` to a shared source. The exit button still finishes the activity and calls `resetState()`. The launch-finish branch still prefers an available app-open ad over a ready interstitial, and every branch opens the main activity. `shouldShowAd` keeps its boolean logic, with only the lookup renamed. Both `getAdsManager` and the new manager methods belong to files changing alongside this one.

A test should pin down several things. The terms text view carries exactly one clickable span covering the privacy policy string, and clicking it calls `onLaunchFinished`. The scroll view ends at the top after layout. The progress bar's indeterminate tint matches `promotion_launch_loading_tint_color`. The exit button triggers `resetState` on the manager returned by `getAdsManager`. `shouldShowAd` returns interstitial-or-app-open when its flag is true and app-open alone when it is false.